The service editor's job tests cover data elements but not plug-ins. Nothing checks that a modifier added on the Plug-ins tab, given a name, class and profile, ends up in the saved service definition after File > Save. A regression in adding or saving plug-ins would go unnoticed. I want an end-to-end test that drives the editor the way a user does.

The existing test class already has the helpers I need. openEditor starts the app and opens the definition editor through the service's popup menu. tab, find, popupItem, path and click operate the Swing components, clickLater and menuItem drive File > Save, and waitFor polls saved for content in the stored definition. The data element test follows this pattern, so I reuse it for the "Plugins" service. I pick the tree named "PluginsTree", use the "Add Modifier" popup on the "Modifier" node, fill in the fields, save, and wait until the saved Plugins definition contains "\"Discount\"".

The fields need care. A plug-in only becomes valid once it has a name, a class and a profile. The editor probably commits a field's value through focus handling, so putting text in a field that has no focus may never reach the model. I add a small type helper. It finds the showing JTextField whose name ends in "." + label + ".InputTextField", requests focus on the EDT, and waits until that field is the focus owner. Only then does it set the text. Filtering on isShowing avoids matching fields of the same name on hidden tabs.